When the NFS provider builds an instance, the ClusterSize property is converted directly into an UnsignedInt32. If that conversion throws for a bad value, the whole instance fails. It should instead fall back to the same safe conversion used for the other numeric properties, so the instance is still returned.

Right now ClusterSize is set by taking data.getClusterSize(), turning it into a string and passing that to the UnsignedInt32 constructor. The comment on that code already notes that the constructor can throw, and when it does the whole instance fails instead of reporting 0. A few lines further on, the code computes myUnsignedInt3 with convertIntToCIMUnsignedInt(data.getClusterSize()) and then never uses it. MaxFileNameLength, just above, goes through that same helper.

The simplest consistent fix is to drop the direct construction and set ClusterSize from myUnsignedInt3. That also gives the unused variable a purpose. Judging by the comment, convertIntToCIMUnsignedInt probably yields 0 for values the constructor would reject, but I still need to check the helper to confirm that. A test should supply a negative cluster size and expect the instance to be built with ClusterSize 0. It should also check that a normal positive value comes through unchanged.